Two bugs on the music, lyrics and video screens. If the user leaves one of them while its list is still loading, by rotating or pressing back, the loading dialog stays up after the screen is gone. That leaks a window, and a later dismiss can fail. Also, picking a track on the music screen can make a media player call that its current state does not allow, as a real device would enforce. The dialog should close when the screen goes away. Choosing a track should always put the player into a state where it can accept a new source.

The track-selection code in Musik1AcktivityOzu wraps stop and reset in one check: isPlaying, isLooping, or mulPlayerMus not null. Since the player is dereferenced first, the null clause is meaningless, and in practice the branch always runs. So stop can be called on a player that is idle, which a real MediaPlayer rejects. Robolectric is lenient by default, so the current test misses this. I will stop only while the player is playing or looping, then call reset unconditionally, because reset returns the player to idle from any state. I am keeping the stop call rather than dropping it. In the test I will get the ShadowMediaPlayer before the click and set its invalid-state behavior to ASSERT, so any call made in the wrong state fails as it would on hardware.

For the dialog, onDestroy should dismiss prosesDialMus. onPostExecute's later dismiss then does nothing. The lyrics and video screens probably need the same change. To test this, I need a helper that blocks the serial AsyncTask executor with a semaphore, sets up the screen, grabs the latest dialog, destroys the screen, and records whether the dialog is still showing. It then releases the semaphore and waits for the queued tasks to drain so the load ends cleanly. Each screen's test asserts the dialog did not outlive it.